The image-loading calls in the photo adapters go through a Glide entry point whose name is unclear (d_2, with one-letter methods). That makes the grid and folder thumbnails hard to read and maintain. They should use Glide's standard, readable API and load the same images as before.

Today PhotoGridAdapter.loadImage sets CENTER_CROP on the ImageView and then calls d_2.c(context).b(model.path).a(imageView). From the usage, c looks like the request-manager factory, b like load, and a like into, but the names are opaque. The same chain probably appears in PhotoFolderAdapter too. HistoryFragment uses related calls on d_2 to pause and resume requests, and StaggerAdapter, RecoverImgAdapter and VideoAdapter do the same for their request options. I want all of these to read as ordinary Glide calls.

In this file I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(model.path).into(imageView), keeping the scale-type call first. The options-based call sites in the other adapters need their own mapping to RequestOptions and the transition classes, so they change alongside this one. A build should compile cleanly once no d_2 references remain. A quick check that grid thumbnails still load, center-cropped, from model.path would cover this file.